The test helper that signs alice in and opens her library copies, step by step, the sign-in flow that the owner tests already keep. If the connect screen changes, both copies have to be fixed separately. The library tests should reuse the owner tests' sign-in routine so there is one copy of the flow.

Today signInAliceAndOpenLibrary in LibraryTest does the whole flow itself. It launches the app, waits for FirstUseActivity, clicks ButtonConnection then buttonConnectAccount, types alice@localhost and alice-pw, clicks accountAddButton, and waits for HomeActivity. Only after that does it tap headerAccessAccount. OwnerTest.signInAsAlice starts the same way, launching and waiting for the first-use screen, then clicking through to the connect form. I need to check that the rest of that method matches before I swap it in. But it is a protected instance method on OwnerTest, and LibraryTest extends AppTest, not OwnerTest, so it cannot be called from here.

Moving LibraryTest under OwnerTest would change its hierarchy just to share one helper. I would rather make signInAsAlice a package-visible static that takes the AppDriver. That means the one caller in ParametersTest changes to signInAsAlice(app). LibraryTest then calls OwnerTest.signInAsAlice(app) and keeps its own headerAccessAccount step. The HomeActivity import becomes unused and should go; FirstUseActivity stays imported, probably because other tests use it. The existing library and parameters tests should still pass unchanged, which shows the shared flow still ends on the home screen.